Several spots in HistoryAction declare throwaway locals that exist only to be used once on the next line. One is a RunConfigurationsEnum alias used when undoing a run-configuration change, another a Date used only to build the timestamp. They add noise and make intent harder to read. I want them inlined without changing behaviour.

When undoing, the history code loops over the run-configuration enum values. On a name match it copies the loop variable r into a local runConf declared higher in the block. It then calls setValue(old) and applyConfig() on that copy and breaks. runConf is used nowhere else, so calling both methods directly on r is equivalent. The declaration can go, because nothing outside that branch reads runConf. In the enum initialiser, a Date local exists only so its getTime() can feed a new Timestamp. Building the Timestamp from new Date().getTime() inline produces the same value.

This is part of a wider tidy-up of similar one-use locals in the settings and window classes. So I'm keeping it to pure inlining, with no behaviour change. A test should check that undoing a run-configuration entry still restores the old value and reapplies the config. It should also check that each entry's timestamp is still set.